ScalarDurationField is currently tied to a chronology object and to a homegrown MathUtils helper, instead of fitting the Joda-Time duration field model. It should be identified by a Joda DurationFieldType and use Joda's own checked arithmetic. That lets it work with the rest of the Joda API, while keeping its overflow checking and division behaviour unchanged.

Today ScalarDurationField takes a ChronologyBase in its constructor and passes it up to DurationFieldBase. Its add, add-long and getDifference go through MathUtils.add, MathUtils.multiply and MathUtils.subtract. I want the field to be keyed by org.joda.time.DurationFieldType, so the constructor takes that type and hands it to super. The arithmetic moves to org.joda.time.field.FieldUtils: safeAdd, safeMultiply and safeSubtract. This keeps the checked semantics: overflow raises ArithmeticException instead of wrapping.

I keep the existing expressions and only swap the helpers. In add(long, int), i * scalar still widens the int to long before the multiply, as the comment says. That product stays unchecked, as it is now, and only the addition is checked. getDifference still truncates toward zero, and a zero scalar still throws on division. DurationFieldBase's constructor has to accept a DurationFieldType, and every caller that builds a ScalarDurationField with a chronology needs updating. Those changes live elsewhere and still need a look. equals and hashCode probably compare scalar and maybe the type, so they deserve a check too. Tests should cover a few things: add(long, long) throwing on multiply overflow, add throwing on sum overflow, a getDifference like 2500 with scalar 1000 giving 2, and the field reporting the type it was built with.